When the notification service is destroyed, the two local broadcast receivers it registers for the test broadcasts stay registered. They keep a reference to a dead service and may still react to broadcasts. Both should be released when the service is destroyed.

Right now the service registers two anonymous BroadcastReceivers with LocalBroadcastManager. One listens on TEST_BROADCAST_RECEIVE and calls startNotification(). The other listens on TEST_BROADCAST_RECEIVE_TWO and cancels PERMANENT_NOTIFICATION and stops the foreground state. onDestroy unregisters only the system screenState receiver. Because the local receivers are anonymous objects, the service keeps no reference to them, so it can never unregister them. They outlive the service, and a later broadcast would touch a destroyed service. If the service is created again, duplicates also pile up.

I keep each receiver in a localReceivers list as I register it, using .also, and in onDestroy I unregister every entry from LocalBroadcastManager. A list is a lighter edit than two named fields, and it also covers receivers added later. Since the list is a plain property, it is initialized before onCreate runs. A test should check that neither action reacts after destroy, and that recreating the service does not lead to double handling.